The progress dialog binding sets its title text through an unclear helper reached from `androidx.activity.ComponentActivity`. It also does not fully meet the data binding base class contract. The binding should use the standard data binding library, like the app's other generated bindings, so the dialog message still shows correctly.

Today, when `(dirtyFlags & 0x6L) != 0`, the binding pushes `message` into `titleView` through `ComponentActivity.c.a`. That name is unclear, and it ties a dialog binding to the activity library. The class also has no `onFieldChange` override. `ViewDataBinding` probably requires one, so I add it. This binding observes no fields through that path, so it returns false.

I could call `titleView.setText(message)` directly. Instead I use `TextViewBindingAdapter.setText`, which the radio item binding is moving to as well, so the bindings stay consistent. That adapter probably skips the update when the text has not changed. The dirty-flag check and the progress bar binding, which runs on every pass, stay as they are. The other bindings that use the same helper need the same swap. A test should check that setting the message updates `titleView`, including a null message, and that the progress bar still updates on every rebind.